The DI provider classes in app.di import Kodein's NoArgBindingDI under the opaque alias y0_2. Their signatures are hard to read and make grepping for binding receivers awkward. Use the real type name everywhere so the providers read plainly and match the Kodein docs.

Today DashboardRepositoryProvider, like its sibling providers in app.di, imports org.kodein.di.bindings.NoArgBindingDI under the alias y0_2. It then declares itself as a function type from y0_2<Any> to LeaderboardRepository, and the invoke receiver uses the same alias. The alias adds no value. The name is unclear, and nothing in the file collides with NoArgBindingDI. That is different from LeaderboardService, which is aliased as ChartDao, and from the LeaderboardRepository name clash the KDoc warns about. So I can drop the "as y0_2" and write NoArgBindingDI<Any> in both the supertype and the invoke parameter. The body, the constructor argument order, and the other aliases stay as they are.

This is a pure rename, so the behaviour does not change. The same edit goes into every provider that uses the alias. That includes SleepApiProvider, ActivityApiProvider, HealthDatabaseProvider, ProfileStoreProvider and the others. I also need to grep for any leftover y0_2 so no file fails to compile. A compile plus the existing DI resolution tests are enough to confirm it.